The word package data and the shared file helpers are being consolidated across the app, but the active database manager still depends on the old word-section type and the old utility class. Other screens, such as the word package screen and the post-composer, already use the shared section model and the current helpers. The manager should move onto the same ones so the project builds consistently and there is a single section model. Behaviour must not change: first-run database setup, and loading word package sections and items into the local tables.

Today the manager handles, among others, these two jobs. When no database file exists at dbPath, it opens other/active.db from the assets, copies it over, calls finishCheck and marks RequestWordStarAndEndKey as "done". The file check and the copy both go through AppUtils. When the word package request succeeds, it parses sectionList into WordTypeSection objects and itemList into WordTypeItem objects. If either list is null or empty, it shows the network-failure alert and calls finishOnSuccessFail. Otherwise it writes each section into word_type_section with "insert or replace", so a repeated load replaces rows instead of duplicating them.

The shared section model now lives under the model package, and the word package screen already reads sections as that type. Keeping a second, near-identical section class here would let the two drift apart. So I'll switch the declaration, the parse call and the loop variable to the shared type, and replace the two helper calls with AppUtils2, which AddActiveActivity and the new book search list already use. A bridge or adapter that keeps the old class alive would only postpone the cleanup. This manager probably sits in the same package as AppUtils2, so it likely needs no import for it; that still needs a check. The item list stays as WordTypeItem.

The main risk is deserialization. The shared model has to map the same JSON keys as the old class, and expose the same getters that the insert statement reads for section_id and the other columns. Otherwise rows would be written with empty values and no error would appear. A test should pin down three things: a fresh install copies the bundled database and stamps the key as done; a sample sectionList parses into a non-empty list with every field filled; and loading the same payload twice leaves the row count unchanged.